The UserModel factory that builds the current user from the saved "user_info" preference is called getModels, yet it returns a single UserModel. The plural name suggests a list and misleads anyone reading or calling it. Every caller should use a singular, accurately named method. The behaviour of the activities that read the stored user profile must not change.

Every activity that needs the current user does the same thing. It loads the "user_info" string preference and passes it to UserModel.getModels, which returns one UserModel. Callers read or set fields such as name, email, ident and type on it, or call isCard and endTermCard. MyCardActivity also passes a fresh userJson from a server response. None of the callers treats the result as a collection, so the plural name is simply wrong. The fix is to rename the static factory to getModel and update every call site. In this file those are casbackUrlParams, setupSideMenuModels and the HowUseCard and MyCompany branches of the side-menu handling.

A plural method might still be useful one day for parsing arrays. I still rename rather than keep getModels as a deprecated alias, because a second name for the same single-object parse would keep the confusion alive. Since the method is static, any caller I miss fails to compile rather than misbehaving at runtime. That makes a full sweep safe: the shop, chat, review, card, data and content activities all need updating, plus the UserModel declaration itself, which I still need to look at. Behaviour should be identical, including whatever getModel does with an empty or missing preference. A test can pin down that getModel on a stored user JSON yields the expected name, email, ident and type.